In ShowTooltipContent, the sheet's full-width sizing goes through an unclear helper call, `s1k.c(..., 1f)`, which hides what it does. The sheet modifier should state its intent with the standard Compose full-width modifier. That makes the tooltip sheet easier to read and maintain while keeping its layout the same.

Right now `sheetModifier` is built by wrapping `s1k.s(Modifier, 0f, maxWidth, 1)` in `s1k.c(..., 1f)`. After that it chains the `d1k(...)` peek-height element and the nested scroll modifier. Elsewhere in this cleanup, `s1k.c(Modifier, 1.0f)` is being replaced with `Modifier.fillMaxWidth(1.0f)`, so `s1k.c` probably means fill-max-width with a fraction. I want to express that directly as an extension call, `.fillMaxWidth(1f)`, on the result of `s1k.s(...)`. Keeping the same receiver and fraction keeps the order unchanged: width bounds first, then full width, then the `d1k` element and `nestedScrollModifier`.

I'm leaving `s1k.s` alone for now because its meaning is less clear. The only other change this file needs is the `fillMaxWidth` import. A test or screenshot check should confirm that the sheet still fills the available width up to `maxWidth`. It should also confirm that peek height and anchored dragging through `tf0.c` behave as they do today.